The analysis results for an act come back with only the act data. The per-group report list that is built for each act never reaches the response. Clients need that report data alongside the rest of the act details, so that each act's reports can be shown after an analysis.

In ComplianceAnalyzerHandler, the method that fills actDetails loops over report groups. For each group it builds a reportGroupObject carrying a "REPORT_LIST" array and appends it to the reportdata array. When the loop ends, only actData is stored under "ACT_DATA", so the reportdata array is built and then dropped. The fix is to put reportdata into actData before actData is attached. For the key, I use the shared ComplianceAnalyzerConstants.RequestConstants.REPORT_DATA constant and not a new string literal, so that the handler and its readers agree on the name.

When there are no report groups, reportdata stays an empty array, and that is still worth sending. I should check how consumers read ACT_DATA and whether that constant is already defined.

A test should run the predefined policy analysis and check that each act's ACT_DATA in the results contains the report-data array, with REPORT_LIST entries per group.